The community apk info mapper no longer matches the CommunityApkInfo model it builds, which now lives in the `community` package. The permission, the extra info and the owner are exposed under different names with different content, so the mapper fails to compile. It needs to produce the current model again so the community page keeps showing apk details, cover, counts, owner and tabs.

Today CommunityApkInfoMapper imports CommunityApkInfo from app.community.model. It fills Permission with communityPostsPublishId from permission.id and MoreInfo with content, title and an imageInfo converted through OssImageInfoMapper. It passes the owner as ownerInfo. The target model has moved to the community package and changed shape. Permission now carries a canPub flag, which I take from permission.canCreatePost. MoreInfo carries coverImage, postsCount and likeCount. The owner field is now owner. The response side probably changed too, since the mapper has to read moreInfo.coverImage, postsCount and likeCount.

I keep the mapper's structure and only change the field mappings. The apk info still goes through SimpleApkInfo10Mapper, and the tab and sort lists still go through KeyValueMapper. A null ownerInfo still maps to a null owner through the let. SimpleUserInfoMapper now takes RespSimpleUserInfo, so I need to check that the response's ownerInfo type matches it. I keep the cover image on convert, not convertOrNull, so it is only correct if the response's coverImage is non-null, and that needs a check.

A test should pin down the following:
- canCreatePost maps to canPub.
- The counts and cover come through.
- A missing owner gives a null owner.